The tests that long-press an item to open its popup, or to start a drag, are flaky. They hold for a fixed time, and on a busy host the long-press timer can fire late, so the finger lifts before the popup appears. The long-press test helper should keep holding until the expected result shows, with a sensible cap, and then release.

Right now `Press` dispatches ACTION_DOWN at the view's middle through the activity's window. It waits the given ms and then dispatches ACTION_UP. Callers that want a long press pass 450 and hope the long-click callback has already run. When the timer thread runs late, the up event arrives first, no popup opens, and later assertions fail. Simply raising the fixed delay would slow every test and still leave a race. So I'll let the hold wait for a condition. After the base delay, the helper polls a `BooleanSupplier` every 20 ms, up to 250 times, and only then lifts. `Press` keeps its signature and delegates with a null condition, so short taps behave exactly as before.

I'll add a convenience overload that uses 400 ms, the long-press threshold, plus a general overload that takes ms and the condition. The popup and drag helpers in the tests then switch to waiting on `Popup() != null`. The cap keeps a genuinely broken long press from hanging a test forever. A test should show that the popup exists once the hold returns.